The index task helpers under IndexTaskManager have numbered names: IndexTaskManager$1, $5 and $6. At call sites such as ChpDownloadOnDemandCallback, you cannot tell what a helper does without opening it. We want these helpers renamed after what they do, and every caller updated to match, so the indexing chains read clearly. Indexing behaviour must not change.

In ChpDownloadOnDemandCallback, the SaveNtsFileTask branch takes the chapter ident from the nts file key. It calls requestChpNtsIndexer with that ident and the note type. The resulting NtsIndexer goes to thenAccept with new IndexTaskManager$1(manager, ident, (byte) 1), and errors go to exceptionally with IndexTaskManager$2((byte) 0). The $1 consumer queues a ChpContentIndexTask on the manager's asyncLoader. With classId 0 it expects a ChpTxtIndexer, and with any other value it expects an NtsIndexer. So ChpContentIndexTaskQueuer names it well. $5 turns chapter text into a ChpTxtIndexer, and $6 turns a notes handle into an NtsIndexer, so they become ChpTxtIndexerCreator and NtsIndexerCreator.

This is a rename only. I keep the constructor arguments, the classId byte of 1 here and 0 in the text paths, and the $2 handler exactly as they are. I leave $2 numbered for now. Other callers need the same update: the Kotlin ChapterParsingTarget$2, where the identifier needs backticks, LibraryInfoCacheImpl, and the comments and calls inside IndexTaskManager. I will grep for any remaining $1, $5 or $6 references, because a missed one means a build failure. There is no behaviour to test beyond compiling. An existing test that saves a notes file and checks that an nts index task gets queued would still be worth running to confirm nothing changed.